UserDetailActivity sets and reads the view model's state under names like the current user, workspace, viewed user and onboarding flag, and expects a reload trigger and a user-loading call. The view model doesn't expose them under those names, so the screen can't be wired up.

UserDetailViewModel keeps its state in fields whose names don't match how the screen thinks of them: requestedUserId, pendingGroupId, pendingChannelId, and isRefreshing, which is a @JvmField. userData is the MutableLiveData that drives reloads. The activity wants to talk in terms of currentUserId, workspaceId, userId, isOnboarding and reload. I'd rather not rename the backing fields, since other code probably reads them directly and the JvmField matters for Java callers. So I'm adding Kotlin properties that delegate get and set straight to the existing fields, and reload just returns userData. That keeps a single source of state.

For loading, the activity needs a suspending call that reloads on every update intent passing its filter until it is cancelled. UserDetailConfigureCoroutine already does this, so loadUser builds it with this view model and the filter and invokes it. loadUser takes workspaceId and userId but doesn't use them. I should check whether the coroutine reads those values from the view model instead, and whether they need setting before the call. A test should pin down that each alias reads and writes its backing field, that reload is the same object as userData, and that loadUser stops when cancelled.